When the societary (fair-value) depreciation is recalculated for an asset, the schedule is based on the start date of a different record (`ec03`) instead of the asset's own start date. The schedule comes out wrong for any asset whose start date differs. Each asset's recalculation should use its own start date.

In this block I build a cutoff calendar from `imobilizacao.getEc03dtimobs()`, add `getEc03vidautil() - 1` months to reach the last month of the fair-value life, and, if that cutoff is after `c2`, call `sap0103BO.calcularDepreciacoesSocietaria`. The call passes `imobilizacao`'s value (`getEc03vas`) and useful life, but takes the start date from `ec03.getEc03dtimobs()`. The comment even says the recalculation uses ec03's start date rather than this asset's. That mismatch is inconsistent: the cutoff check is computed from the asset's own date, yet the schedule is generated from another record's date. So the depreciation months can be shifted whenever `ec03` and `imobilizacao` differ.

The fix is to pass `imobilizacao.getEc03dtimobs()` so the date agrees with the other arguments and with the cutoff, and to update the comment to match. The value and useful life already come from `imobilizacao`, so only the date changes. A test should use an asset whose start date differs from `ec03`'s. It should check that the generated societary depreciation schedule starts in the asset's own start month.